The menu's two navigation buttons, one for settings and one for favorites, go through a helper from the old support media-session package. That helper is not a real navigation API for this app's AndroidX setup. Clicking these buttons should navigate through the app's actual navigation host.

MenuClickListener holds a fragment and an action code. On click, action 0 navigates to R.id.action_navigation_menu_to_settingsFragment, and every other value goes to R.id.action_navigation_menu_to_navigation_favorite. Both paths get their navigator from NavigationHelper.navigatorFor, which is imported from android.support.v4.media.session. That package is the old support library's media-session area, not a navigation API, and it probably does not compile or resolve against AndroidX. Both destinations are action IDs from the navigation graph, so the Jetpack Navigation controller is the right tool. NavHostFragment.findNavController(this.fragment) walks up to the hosting NavHostFragment and returns its NavController. I keep the same navigate(id, null, null) call so there are still no arguments and no nav options.

This only works if the fragment really sits inside a NavHostFragment. Otherwise findNavController throws, so that needs a check. The build also needs the navigation-fragment dependency. A test should click with action 0 and with some other value and confirm that each ends up at the expected destination.